The group profile screen's card-content classes do not compile as written. They try to implement a composable function type with a receiver and override its invoke. The announcement row should build cleanly again, and its call into GroupRow should match that row's current parameters, so the screen renders.

Today AnnouncementRowContent declares itself as a subtype of a composable ColumnScope-receiver function type and overrides invoke. Kotlin does not reliably accept a class implementing a @Composable function type. The other card-content classes in this feature have the same shape and are getting the same fix. The simplest repair keeps the class and its remembered onClick, drops the supertype, and turns invoke into a plain @Composable operator function that takes the ColumnScope. Rewriting it as a top-level composable function would mean touching every call site. With the operator form, existing invocations like content(card) probably still resolve, but I need to check how callers pass it to Card, since it is no longer a lambda type.

GroupRow's text parameter seems to be named label now, not title, so the named argument has to follow. The fallback logic does not change. A blank or null announcement shows "发布公告" to managers and "暂无" to everyone else. A test should pin that fallback for both roles and check that the click navigates to GroupAnnouncementsRoute with the conversationId.